On the agent invite screen, recreating the activity (for example after rotating the device or when the system restores it) stacks a second copy of the agent list on top of the first. The screen should show exactly one agent list after any recreation.

In onCreate, AgentInviteActivity always builds a new AgentInviteFragment and adds it to R.id.agent_list_frame. On a fresh start that works. But when the activity is recreated from saved state, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. That gives overlapping lists and duplicate loading work.

I could check savedInstanceState == null. But asking getSupportFragmentManager().findFragmentById(R.id.agent_list_frame) answers the real question directly: is there already something in the container? So I'll only create and add the fragment when that lookup returns null. The status bar padding and the invite_btn click listener have to stay outside this check, because views are rebuilt every time. A test should recreate the activity and assert the container holds a single AgentInviteFragment.